The fragments that build their view bindings by hand, including the mock test screen, are full of explicit casts that add nothing. Each child view lookup casts its result to the type of the variable it is assigned to, and the mock test screen casts its preferences holder to SharedPreferences before reading the student id. This clutter makes the binding code hard to read and review, and it hides the lines that matter. The casts, and any imports they alone need, should go. Every fragment must behave exactly as it does now.

In MockTestFragment, the binding code walks a fixed list of resource ids. For each one it calls ViewBindings.findChildViewById, casts the result to Button, LinearLayout, ScrollView, ProgressBar, RecyclerView or TextView, and breaks out of the labelled bind block on the first null. The option buttons are only checked for presence in a loop, and even that null check wraps the lookup in a Button cast. In two places, the start request and the submit request, the student id is read with a cast of prefs.prefs to SharedPreferences followed by getInt("user_id", 0).

None of these casts are needed. findChildViewById is probably generic in its return type, so the declared variable type is enough for the compiler to infer it, and the cast repeats what the left-hand side already says. prefs.prefs is probably already declared as SharedPreferences, which makes that cast a no-op as well. I should confirm both declarations before I rely on them. If either returns a plain View or Object, the build will tell me at once. The same pattern shows up in AttendanceFragment, FeesFragment and AdmitCardFragment, along with the casts on binding.swipeRefresh in FeesFragment. So this is a tidy-up across the fragments rather than a fix in one spot.

My plan is to drop the casts and keep everything else in place. I prefer this to reworking the labelled-break structure, or moving to generated binding classes, which the shape of the code might invite. Those would change control flow and risk changing which id gets reported as missing. Removing casts touches neither order nor logic. The only import that depends purely on the casts here is SharedPreferences. Once the casts are gone nothing in this file names it, so it should be removed to avoid an unused-import warning. Color, BaseBundle and the rest stay, because other code in the file still uses them.

There are a few edge cases to think through. In the option-button loop, with the cast gone, the call is inferred with a View-compatible type and compared to null. That is still valid, and it still breaks when any option id is missing. The final cast of view to FrameLayout in the MockTestBinding2 constructor call stays, because inflate returns a plain View, so that cast is doing real work. The student id still falls back to 0 when "user_id" is not stored, and the request is still sent in that case. Nothing about ordering, ids or null handling moves, so the first missing id reported in the error path stays the same.

Other files need the same treatment. The lookup blocks in the other fragments get their casts removed, and FeesFragment's swipeRefresh calls lose their casts, assuming that binding field is already typed as SwipeRefreshLayout. That is worth a quick look. Any other hand-written bindings in the project that follow this pattern probably deserve the same cleanup, so that the style stays consistent.

Testing is mostly about proving nothing changed. The project has to compile with no new warnings. A fragment test that inflates the mock test layout should produce a binding, and a layout missing one of the required ids should still take the missing-view path and name that id. The start and submit requests should carry student_id from preferences when it is set, and 0 when it is not.